The FTP file list view model sets the binary transfer type through Kotlin property-assignment syntax on the FTP client, which probably no longer compiles against the client library. The project needs to build again, with binary mode still set before listing and browsing directories.

In both the initial connection path and the parent-directory navigation path, the view model logs in and then writes ftpClient.fileType = FTP.BINARY_FILE_TYPE, before changing the control encoding, buffer size and listing files. Kotlin only turns a Java setter into an assignable property when there is a matching getter and the setter returns void. The client's setFileType returns a boolean success flag, so the property form probably does not resolve and breaks the build, possibly because of dependency changes made elsewhere.

I will call setFileType(FTP.BINARY_FILE_TYPE) directly in both places, keeping the same order relative to login, changeWorkingDirectory and listFiles. The other property-style assignments, controlEncoding and bufferSize, stay as they are, since they still resolve. The returned boolean stays unchecked, as before. I should search the project for other fileType assignments. A test should confirm that the client is set to binary mode after login and before listFiles on both paths.